When the migration report HTML file can't be written (for example, creating or writing the file fails), the failure is only logged, yet the user is still told a report was generated at that path. The "report generated" notification should only be sent when the report file was actually written in full.

Right now outputReport builds a path under the project's "output" folder and calls serializeToFile. Then it unconditionally sends the generated message with filePath.toOSString() as a parameter. serializeToFile catches IOException, logs it and returns normally, and its own doc comment admits the generated message still goes out when no file exists. So the user is pointed at a missing or partial file. I'd rather not make serializeToFile throw, since that would change its contract and force handling in outputReport. Returning a boolean is an option too. But a field flag keeps the method shape and the logging as they are: a reportWritten field, reset to false at the start of serializeToFile and set true only after serialize and flush succeed. outputReport returns early when it is false.

There are two edge cases. If file creation fails before the writer opens, the flag stays false. And because the flag is reset on every call, a success from an earlier run can't leak into a later one. I also need to update the doc comment. A test should force a write failure and check that no notification goes out, and check that a normal run still notifies with the right path.